The `retry` extension on `Observable` ignores the retry count a caller passes. It always retries at most once, even when a caller asks for three retries, which defeats the parameter. Callers should get the number of retries they request, with at least one retry still guaranteed.

Right now `retry(count)` builds `RetryWithDelay(min(1, count), 2)`. Taking the minimum caps the value at 1. Any request above one collapses to a single retry, and a zero or negative count passes straight through to `RetryWithDelay`. The intent was clearly a floor, not a ceiling: use the caller's count but never go below one. So the fix is to use `max(1, count)` and switch the `kotlin.math` import from `min` to `max`. I could drop the clamp entirely and pass `count` through, but the default of 1 and the original intent both suggest keeping a minimum of one retry. That also avoids handing `RetryWithDelay` a zero or negative value, whose handling I haven't checked.

The delay argument of 2 stays as it is. Existing callers that rely on the default still get one retry, so their behaviour does not change. A test should check that `count = 3` produces three resubscriptions before the error surfaces, and that `count = 0` still gives one retry.